The feed tests wait for the server to reach a state by polling it in a tight loop, for up to 10 seconds. The server limits how often it can be asked, so those checks can fail or turn flaky. The waits should poll at a pace the server accepts.

In FeedJobsTest, two checks of server state use compose.waitUntil(10_000) with a lambda that queries the server directly: host.server.homeTypeOf(ann) after choosing "Друзья", and likesOnServer(bob, post) after the like. waitUntil re-evaluates the condition as fast as it can. Each evaluation is a server call, and the server limits how often it is asked. That burst can run into the limit before the state we want ever shows up, which could make the runs unreliable.

I'm not going to add a sleep inside each lambda. The rule gets one helper, waitForServer, which keeps the 10-second ceiling and sleeps 250 ms before every check, so the server is asked four times a second. Both feed waits switch to it, and so do the comment-thread waits in PostJobsTest, which poll the same way. Waits on on-screen text stay with waitForText, since they don't touch the server. The tests themselves are the check: the home-type and like-count assertions should pass steadily and still fail within the 10-second limit when the server never reaches the state.